In the call log adapter that lists Twilio calls, the list of contact entries that is only used to look up a caller's display name is called as if it held call logs. The same kind of mismatch between name and contents shows up in several sibling adapters. A reader easily mistakes which list supplies the rows and which only supplies names. The field names should say what each list holds. Behaviour must not change.

In CallLogTwilioAdapter the rows come only from twilioCallLog. The other list, a List<ContactHpEntity> fed by setItemCallLogs's first argument, is scanned in the view holder to find a name whose getContactPhone equals the formatted number. It is named callLogs, and the class comment says the same. So the code reads as if there were two call-log sources. I'm renaming the field to contacts and changing the class comment, the constructor's initialisation, the clear and addAll in setItemCallLogs, and the lookup loop to match. I'm leaving the public method setItemCallLogs and its parameter order alone. Callers probably depend on that name, and renaming it would spread the change into other files for little gain. The field is private, so nothing outside the class can break. The sibling adapters get the same treatment in this pass (cities, mAllContacts, mBankAccountListener, listAlamat) so the naming stays consistent.

This is a pure rename, so behaviour stays exactly as it is, quirks included. The lookup loop still has no break, so when several contacts match, the last match's name is shown. Matching is still exact string equality. A test, if one exists, should keep showing that a number with a matching contact shows that contact's name. With duplicate matches the last one should still win, and an unmatched number should fall back the same way it does now. Compiling is the main check. I'll also grep for any leftover reference to callLogs in this class.